The search-jobs test hardcodes how many result rows and per-category counts a "张江" search returns (7 rows, "约2条", "约1条"). Other areas' seed files add listings too, so these numbers break whenever seed data changes. The expectations should follow the stored listings.

Right now the test types "张江" into the search box and waits for the result list to hold exactly 7 rows. It then taps labels with fixed counts: "二手房—约2条" and "写字楼出售—约1条". Those numbers only hold for one particular set of seed data. Any listing that another area's seed adds with "张江" in its name or title shifts the counts, and the test fails for no real reason. The shared helper in HomeAreaTest is moving from typeid strings to a predicate, and typeid now also drops listings whose isvalid is "0". That makes it possible to compute the expectations here instead of hardcoding them.

I'll define a "named" predicate that matches "张江" in name plus title, using the null-tolerant field helper. The row count becomes the number of distinct typeids among matching products, because the search groups results by type. That is probably how the list is built, and it still needs a check. Each label count becomes listed(typeid(x).and(named)), with 4 for resales and 5 for offices. The intent assertions stay as they are.